In CategoriesFragment, each time the fragment's view is recreated (for example after returning from a category's recipe list), observers pile up on the categories and premium-state LiveData. Old CategoryObservers keep firing against stale lists and views. Each view should have exactly one live category observer, and nothing should linger after destroy.

Right now categoriesLiveData is observed with the fragment itself as lifecycle owner. Every time the view is recreated, another observer is added, and none is removed until the fragment is destroyed. Each emission also registers a fresh CategoryObserver on isPremiumLiveData, again owned by the fragment, and never drops the previous one. So after a few emissions or view recreations, several CategoryObservers fire at once, each bound to an older category list. The fix is to observe categoriesLiveData with getViewLifecycleOwner(), so that observer goes away with the view. Before attaching a new CategoryObserver, I call removeObservers(CategoriesFragment.this) on isPremiumLiveData, so the new one replaces the last.

That removeObservers call probably clears any other premium observer that this fragment owns, which still needs a look. The sibling home list fragments have the same owner problem and need the same switch. The test should check that categoriesLiveData has no observers once the list is left for a category, and that the view model's disposables are cleared after destroy.